Bedtimes after midnight are handled inconsistently. An after-midnight bedtime is stored as an offset hour, but that offset maps the hour after 11pm to "1am" rather than midnight. So a 0:xx bedtime cannot be told apart from 11pm, the day chart labels and reads the wrong hourly file, and the night check is off by an hour. Also, with a bedtime such as 1:15, the span from 1:15 to 2:00 is not treated as night, so sitting is still counted and alarms still fire. After-midnight bedtimes should be exact to the hour and minute: night starts at the chosen bedtime, and the day view runs through 12am to that hour.

In the receiver, the stored sleeping hour is read fresh on each call. If it is below 12, it gets 23 added. The night test then combines several clauses: the sleeping hour from its minute on, any later hour, an hour strictly between `sleepingHour-23` and the wake-up hour, or the wake-up hour before its minute. The same shift-and-test appears in two places in this file, and both need the same treatment.

The root problem is the constant 23. Hours of the day run 0 to 23, so the hour after 23 is 0. Encoding it as 24 minus 23 gives 1 instead. That mismatch shows up everywhere the shifted hour is turned back: in the receiver's `sleepingHour-23`, in the hour-to-file conversion in Methods, and in the chart labels ("24 is 1am"). It also means an after-midnight 0:xx bedtime ends up on the same value as 23. Using 24 makes the shift a true "next day" offset. Then 24 is 0:00 and 25 is 1:00, and subtracting 24 gives the real clock hour back. I want the receiver, Methods (subtract 24 once for hours above 23), the chart labels (24 as "12am", otherwise minus 24) and the stored value from the settings dialog all on the same offset. I'm not adding a compensating tweak in just one place, because that would keep the off-by-one alive elsewhere.

The second defect is independent of the offset. For an after-midnight bedtime, `currentHour` can never equal `sleepingHour`, because that value is 24 or more. The between-clause is strict (`currentHour > sleepingHour-24`), so the bedtime hour itself is never night. With bed at 1:15 and wake at 7, 1:30 counts as day. I'll add a clause for the raw after-midnight hour: `currentHour == sleepingHour-24` with `currentMinute >= sleepingMinute`. For an evening bedtime like 22, `sleepingHour-24` is negative, so the new clause never matches and evening behaviour is unchanged. For a 0:10 bedtime stored as 24, the night runs from 0:10, and hours 1 up to the wake-up hour fall under the between-clause.

There are some edge cases to keep in mind. Methods still subtracts only once, so values above 47 would stay above 23. That matters only if something stores such a value, which probably doesn't happen. Values already in storage under the old +23 scheme would now read an hour earlier. I should check whether MainActivity or any migration needs to deal with that. The receiver's own below-12 branch still applies to raw stored hours. With +24 it maps them consistently, so hour 0 becomes 24.

Tests should pin down several things. The settings dialog should store a 1:00 bedtime as 25. With bed at 1:00 and wake at 7, the day view should have 19 bars labelled "10pm 11pm 12am 1am", with the 12am bar reading the 0:00 file and the 1am bar the 1:00 file. Night boundaries need checking on both sides of midnight. With bed at 23:40 and wake at 6:10, 23:35 is day, 23:45, 0:50 and 6:05 are night, and 6:15 is day. With bed at 1:15, 0:50 and 1:10 are day and 1:30 is night.